When another screen sends the user into the main hall with a specific digit-lottery game, the hall often ends up on the default game (ssq) instead of the requested one. The requested page is picked, then replaced once the digit pages load and the default is selected. Please make the hall land on the requested game. Two related problems should also be fixed. The banner request can crash when the response has no body. Once the pager shows digit pages, page changes still move the sport tab strip and its tab state. The hall should behave reliably when moving between sides.

In dealWithGC, the side is switched with radioGroup.check, and that rebuilds the pager through setTab, but only when the side actually changes. After that, the switch on gameCode picks a page. On the digit side, the pages are only replaced when getIndexByNumber returns. Then initFragment selects defaultGameCode after 200 ms. setTab hard-codes that default as "ssq" for the digit tab, so whatever position dealWithGC sets can be overwritten by ssq later. That is the bug: the default wins over the request.

I want the request to reach setTab without changing its signature, because setTab is probably also called from the radio group's change listener. So I will hold the requested digit code in a field for the duration of the radioGroup.check call and clear it right after. setTab then uses that code as its default when it is set, and falls back to "ssq" otherwise. The field is only non-null during that synchronous call, so a user tapping the digit radio button still gets ssq. Sport codes leave the field null. The sport default stays "Sporttrey320". One edge case: if the side does not change, setTab is not called and the field is simply unused. In that case no rebuild happens, so the position set by the switch should not be overridden, but the digit branch of the switch still needs a look to confirm it covers every code. I rely on setTab copying the field into a local before any async work, so clearing the field straight after check does no harm.

The banner callback calls response.body().model with no guard. If the body is null, that throws a NullPointerException. I will wrap the whole banner setup in a null check on the body. An empty response then just leaves the banner as it is.

In initTablayout, the page-change listener registered for the sport tabs stays on the viewPager after the adapter is swapped for digit pages. Its onPageSelected then calls tabLayout.setCurrentTab and changeTabStatus for positions that belong to the digit pager. I will keep a reference to the sport adapter in a local and return early when viewPager.getAdapter() is a different adapter. Removing the listener on every side switch would be an alternative, but that means tracking it across setTab calls. The identity check is smaller and handles repeated switches.

Tests should cover a few cases. Calling dealWithGC with a digit code other than ssq from the sport side should end on that game after the delayed selection. A plain switch to the digit tab should still default to ssq. A banner response with a null body should not crash. Paging on the digit side should leave the sport tab state unchanged.